The rent-place screen forgets whether it was opened for sports venues whenever Android recreates it, for example after a configuration change or after the process is killed and restored. It then silently falls back to the non-sport mode and shows the wrong kind of list. The sport/non-sport choice made when the screen is created should survive recreation, so users always see the mode they asked for.

Right now `newInstance(boolean checkSport)` only assigns `mCheckSport` directly on the new fragment, and the comment there even admits the value is not kept if the system recreates the fragment. When recreation happens, the framework builds the fragment through its no-arg constructor, so `mCheckSport` resets to its default of false. `preView()` then hands that false to the `RentPlaceAdapter`, and a sport screen quietly turns into a normal one. The usual fix is to keep the flag in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'd rather do that than save it in onSaveInstanceState myself, since arguments are the standard home for creation-time parameters.

I'll put the boolean under a private key constant in a Bundle, call setArguments in `newInstance`, and read it back at the top of `preView()` before the adapter is built. I'll keep the direct field assignment too, and pass `mCheckSport` as the default when reading, so a fragment made without arguments behaves as before. The null check on getArguments covers that case. I still need to check that `preView()` runs before anything else reads `mCheckSport`. A test should recreate the fragment after calling `newInstance(true)` and confirm the adapter is still built in sport mode.